The generated factory classes for the epics module in the meta package refer to Dagger and javax.inject types by short, opaque names like `b.a.d_2`, `javax.a.a_2` and `b.a.g.a`. These are unclear and don't match the real library API. The factories should use the standard Dagger factory and provider types and the standard null check, so the code is readable and links against the real Dagger and javax.inject libraries.

Right now `AccessSettings_EpicsModule_AccessGrantedFactory` implements `b.a.d_2<GlobalAppEpic>`. It stores and takes a `javax.a.a_2<Persister>`. Its `get()` passes `module.accessGrantedEpic(persisterProvider.get())` through `b.a.g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shapes make the meaning plain: a factory interface, a provider interface, and a not-null precondition. I'm mapping them to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The logic stays the same: the constructor asserts, the fields, the error message and the static `create` method.

I'm using fully qualified names rather than adding imports. That matches the inline style these factories already use and keeps the edit narrow. The same substitution has to happen in the sibling factories: AccessDenied, CacheAppearance, UpdateAppearance, and the Briefcases cache and sync factories. Any component code that builds them or takes their `create` result probably needs the same type change, and that still needs a look. A test should check that `create(module, provider).get()` returns the module's epic, and that a null return throws NullPointerException with that exact message.